The Monitor and Control tab does not recover from several failures. If the card's configuration fails to load, leaving the page and coming back does not try the load again, so the tab stays broken until the program restarts. Closing the panel leaves a background timer thread running, which can keep the program from exiting. Rescaling the components loses the TTL drive and mask settings. If the card stops answering during a self test, nothing is reported and coil monitoring stays paused for good. Each of these should recover, or at least tell the user what went wrong.

In start(), the configuration loads in a SwingWorker. When get() in done() throws ExecutionException, the code only posts "Failed to start monitor/control" as a status warning. By then disconnected is already false, and the comment admits that a later start() will not retry the load. The fix is to set disconnected back to true in that catch. That reuses the gate start() already checks, so a stop and start after a failed load goes through the load again. I'd rather do that than add a separate retry path.

close() calls stopMonitor() but leaves the timer alive. Its thread is not a daemon, so it outlives the panel. I'll cancel it and set it to null, on the understanding that a later start builds a fresh timer. I still need to check that start() creates it when the field is null and does not assume it exists.

The TTL restore loop runs only while both ttlInputsIter and ttlMasksIter have entries. setAllComponentsScale passes no inputs, so nothing gets restored there, including the drives and masks it does pass. I'll drive the loop from the masks alone and treat inputs like drives already are: set them only when the iterator still has one. That keeps the callers that pass all three lists working as before, because each word still gets its input.

In the self-test worker, an IOException or InterruptedException while initiating or polling falls into an empty catch. isSelfTestRunning stays true, so the coil monitor stays paused, and the dialog is never re-enabled. In the catch I'll clear isSelfTestRunning, and clear isSelfTestExecuted so done() doesn't read results of a lost test. I'll re-enable the dialog the way the success path does and post "Self test failed: " with the message. The IOException catch in done() is empty too, so it gets the same warning using PlatformCore.getMessage. One edge case: for InterruptedException, getMessage may be null. The warning's prefix still shows.

Tests should pin down behaviour, not code. First, write an unparseable moduleDefinition.dcf so the load fails, then restore the real one and call stop() and start() on the applet. The relay buttons should then appear. Second, start a self test, stop the REST side while it runs, and check three things: the status starts with "Self test failed: ", the threshold field is enabled again, and a coil change is seen by the monitor. Alongside this, ReadingPanel should still build its threshold field when the threshold read fails, so the dialog opens with an empty limit.